The shared app state fields have names that say nothing about what they hold. The user's country code lives in a field called freeShippingHint, the currency in pendingNotice, and the COD-availability flag in isSearching. The language selector is pageIndex, the Arabic flag is isDebug, and the user token is phoneNumber. Anyone reading the request-header setup or the country pickers is misled into thinking free-shipping hints or debug mode feed the User-Country and User-Lan headers. The fields should be named after what they actually hold, with behaviour left exactly as it is, so this code can be maintained without guesswork.

Today the header class fills User-Country from AppState.freeShippingHint. It picks "ar" or "en" from AppState.pageIndex, where 2 forces Arabic and 0 follows the RTL layout, and then sets AppState.isDebug to whether the code is "ar". At startup it stores the short country code in freeShippingHint, the Gulf-country check in isSearching, and the currency in pendingNotice. It copies the saved token into AppState.phoneNumber, both there and in updateUserInfo. Every one of these names describes something other than what it holds. The comments repeat the wrong names, so reading the code tells you nothing about it.

I want a pure rename with no change in behaviour. The new names are countryCode, currencyCode, isCodAvailable, languageIndex, isArabic and token, each matching the value assigned to it. I am not adding wrapper getters or moving this state into the header class. The fields are public statics read from many places, and a rename keeps every access the same shape and keeps the risk low. Because the observable fields are public and some may be bound from layouts, I keep their types and initial values unchanged, and only the identifiers change. The other AppState fields get meaningful names at the same time, such as isLoggedIn, userId and firstName, since the same confusion affects them.

Everything that touches these fields has to move with them. That includes SelectCountryCodeUI and CountryHomeUI, which read the starting values, compare them and write them back to prefs under "currencyText" and "c_short". Any data-binding XML that references the old names probably needs a look too, because the compiler only catches those at binding generation. The comments in the header class should name the new fields.

Tests should pin down behaviour, not names. languageIndex 2 yields "ar", and isArabic becomes true. languageIndex 0 under RTL yields "ar". Any other index yields "en". updateCountry sends whatever countryCode holds. updateUserInfo with a non-empty token sets both AppState.token and User-Token, and an empty token leaves both alone. Selecting a Gulf country sets isCodAvailable.